The custom refresh header in the CustomHead package is written against unclear short names: its imports, base class, interface and the two overridden methods use names like a_2, d_2, f_2, b_2, g and h. It cannot be read or checked against the SmartRefreshLayout API it relies on, and it is out of step with the footer and other classes now using real library names. The header should keep its behaviour: its title follows the refresh state and the finish text depends on success. It should be expressed through the library's public classic-header API.

Right now MyClassicsHeader extends a_2 and implements d_2. It overrides g(f_2, b_2, b_2) and h(f_2, boolean), with parameters annotated @O_2. From what the bodies do, g is the state-change callback: it switches on newState and leaves the title unchanged for states it doesn't list. h is the finish callback: it sets titleText to common_loading_tip on success and to common_network_invalid_loading on failure, then returns super.h. So the mapping is clear. a_2 is ClassicsAbstract, d_2 is RefreshHeader, f_2 is RefreshLayout, b_2 is RefreshState, and O_2 is NonNull. g and h become onStateChanged and onFinish.

The MyClassicsFooter in the same package is moving to ClassicsAbstract, RefreshFooter, RefreshLayout and RefreshState. The activity moves to RefreshLayout, setOnRefreshListener and finishRefresh. That confirms this header should use the same SmartRefreshLayout names and not some other mapping. I am only renaming. The switch cases such as None and the resource ids stay as they are. The super call becomes super.onFinish so the base class still drives the finish duration. A mistake here is easy to make. If the override's name or signature is off, @Override fails to compile, or worse, the method stops being called and the header goes quiet. So each signature must match the library's exactly.

The constructors and the one-time start of the load-icon rotation stay as they are. Anything outside these hunks still needs a look for leftover short names. To test, I would drive the header through a refresh and check two things. The title should change on the listed states, and the finish text should differ for success and failure.